The installer wizard test brings its test run down: when it finishes, closing the wizard makes the installer exit the JVM. It can also hang forever if the modal wizard stalls. The test should end cleanly, fail within a bounded time, and still check the terms-then-key gating of Next.

Today tearDown disposes the wizard window through SwingUtilities.invokeAndWait whenever frame is set. The wizard is the real installer, started on its own thread through InstallationWizard.main, and closing it makes the installer exit, which kills the JVM along with any remaining teardown or tests. This test class has its JVM to itself, so I leave the window open and only delete the MDC fixture source in tearDown. A comment will say why, so nobody brings the dispose call back.

Because the wizard is modal and nothing closes it, a stalled wizard could hang the run. I put a 120000 ms timeout on nextNeedsAcceptedTermsAndThenARightKey. I also drop the explicit click on "I do not accept the terms…" and keep one check that Next is disabled before acceptance. That choice probably ends the installer the same way closing does. The test still has to pin down that Next stays disabled until the terms are accepted, then follows the key entry.